The settlement module's OfficeAffairsApi factory, like its sibling factories in other modules, refers to its dependencies through single-letter names whose meaning is unclear: a Retrofit instance shows up as `i`, and the null check as `g.t`. This makes the factory hard to read and review, and harder to match against the module method it proxies. I want every one of these factories to name the Retrofit type and the Dagger null-check helper plainly, in signatures and Javadoc links alike. Wiring, per-call behaviour and the error message must stay exactly as they are.

Today the factory holds a `Provider<i>` and the `SettlementMattersPresenterModule`. Each `get()` asks that provider for a value and passes it to `module.provideOfficeAffairsApi`. It then runs the result through `g.t` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The static `create` builds a new factory, and `proxyProvideOfficeAffairsApi` calls the module directly with a caller-supplied value and does no null check. The behaviour is fine. The problem is that `i` and `g` say nothing about what they are, so a reader cannot tell that this is Retrofit feeding a null-checked provides method.

I plan to import `retrofit2.Retrofit` and `dagger.internal.Preconditions` and use `Retrofit` in the field, constructor, `create`, the proxy parameter and the `{@link}` target. `get()` will call `Preconditions.checkNotNull` with the same message. I am choosing a direct rename over keeping the short names with explanatory comments, because comments would drift and the signatures would still be opaque to callers. The control flow stays as it is: the provider is still read on every call, and the proxy still skips the null check. The class comment and the comment inside the proxy still say "i", and they probably deserve a wording pass afterwards.

The same rename has to go through every sibling factory, such as the published, art list vote, release confession and has-been-done ones. Whatever builds these factories must pass a `Provider<Retrofit>`, and that still needs a check across the project. A test should pin down four things. First, `get()` consults the provider on each call. Second, a null from the module makes `get()` throw, probably a NullPointerException, carrying the exact message. Third, `create` yields a working factory. Fourth, the proxy returns the module's result unchanged, null included.